The older profile page can send a connect, but nothing follows it. The newer page checks for similar profiles after a successful connect, and the older one does not. The older page should react the same way. It should also be able to use the shared profile-action view model under the event names it already calls.

Today ProfileDetailViewModel exposes actionEvents and clearActionDoneData, and it has checkSimilarProfiles for the newer page. The old page (ProfileDetailFragment2) calls events() and onEventHandled() instead, so I add those two as thin aliases rather than renaming things on either page. The connect outcome reaches the page as a Resource<ActionResponse>, and that response does not carry the profile id I need in a form I want to rely on. So I remember the id when the member connects, in onConnect, and act only when the answer arrives in updateActionState.

I have to handle several edge cases. With no pending connect, the answer is ignored. A LOADING state is skipped and the pending id is kept. An answer whose action is clearly not CONNECT is also skipped, so another action's result cannot consume the pending connect. An answer with no data, such as a plain error, still clears it. Once the answer is final, I clear the id and call checkSimilarProfiles only on SUCCESS, so a failure triggers nothing. Tests should pin down exactly those paths. The fragment side also needs wiring so it calls onConnect before sending and passes each action result on. That probably happens alongside the new shared view model's updateActionState, which reloads the profile.